The recently-visited channels list on the subscribe page shows each channel's name in newest-first order. It does not show which of those channels is broadcasting right now. A channel that is live should carry the "直播中" marker, and channels that are not live should not. This lets a user find an active room at a glance.

Today the F7 test in SubscribeFragmentTest opens the fragment logged out. It checks that the adapter's first two rows read "Room 10001" and "Room 10002", newest first, and nothing else. The living_image view on each row is never asserted, so nothing confirms that live status reaches the recents list at all. Sibling tests for the anchor's channel list and the anchor info tab are being extended the same way. That suggests the living flag is filled in by a later lookup, after the names are already there.

Because live status probably arrives asynchronously, I build a fresh row for position 0 inside UiStandIns.await until living_image becomes VISIBLE, rather than reusing the view I built earlier. Then I assert the first row is VISIBLE and the second is GONE. The other list marks a non-live row INVISIBLE instead, so I still need to check which hidden state this adapter uses. The test doc comment gets updated to mention the marker.